The skill-slot unlock check is described as a gold requirement. In practice it compares the player's character level against a byte the server sends. The misleading names make the gating logic easy to misread, so the names should say "minimum level" to match what the check actually does.

Right now LocalPlayer keeps a static byte called goldThreshold. It defaults to 40 in initStatics and is reset to 0 in the cleanup routine. ServerMessageHandler overwrites it with a byte read from the packet right after the item names. hasEnoughGold compares it against Player.wallet.getGold(). But Player.Level.getGold() returns Assets.player.level cast to a byte, or 0 when there is no player. So nothing here involves gold: the check is "character level at least N". The cause is only naming, and it spans three files.

I'll rename the whole chain together, not add a comment or a wrapper. That means goldThreshold becomes minLevel, hasEnoughGold becomes hasMinLevel, wallet becomes playerLevel, and getGold becomes getLevel. Every caller of hasEnoughGold and every use of wallet elsewhere probably needs updating, and that still needs a search across the project. Behaviour stays the same: the same >= comparison, the same defaults of 40 and 0, and the same packet read order. A test should confirm that hasMinLevel flips exactly at equality, and that it returns false when Assets.player is null and minLevel is positive.